Image loading in the Lordemex comments list goes through a separate image-loader entry point with an unclear chained call, while other screens are moving to the project's generated Glide API. The avatar request should use that shared API, with animation turned off as before, so image loading is consistent and readable across the app.

Today LordemexCommentsAdapter.convert builds its avatar request with ImageLoader.with(context).load(item.getAvatar()).i() and puts it into the RadiusImageView rimg_avatar. The method name i() is unclear, and this leaves the file tied to a separate loader entry point. Other adapters and binding helpers are being moved to com.syledor.rng.common.glide.GlideApp, for example LordemexItemsAdapter, ViewBindingAdapters and MineFragment. I take i() to mean "no animation", which is what the sibling items adapter also implies, so I will use GlideApp.with(...).load(...).dontAnimate(). The result is still a RequestBuilder<Drawable>, so the into() call stays as it is.

I am swapping the import here rather than writing a local wrapper, because the generated GlideApp is already the shared API. The other call sites have to move together. Once nothing else imports the old ImageLoader, it can probably go, but that still needs a check. A test should confirm that avatars load without a crossfade and that a null or empty avatar URL behaves the same as before.